With two email accounts set up, the folder list under the title in the conversation list offers only the current account's folders. There is no way to switch to the other account there, and no "All accounts" view that shows every Inbox together. Even if another account is chosen, the list and title stay on the first account. Users with several accounts need to switch between them, or see them merged, from that list. The combined view should also offer its own folders, such as a VIP folder that gathers mail from VIP senders across all accounts.

Today the provider's accounts query returns only the real accounts, ordered default first and then by id. The combined-account cursor already exists, but the plain account list never includes it. That cursor has no name or displayName column value, so even if it were listed it would have no label. The controller's method that shows the conversation list also returns early whenever a list fragment is active. Picking a second account from the folder title's list would therefore leave the old account's list and bar in place. That early return is probably the main reason switching looks broken.

In the provider, I will append the combined account to the all-accounts result only when there is no where clause and more than one account comes back. A filtered lookup for one account stays exactly as it is, and a single-account user sees no "All accounts" entry. I will use a MergeCursor rather than a SQL union, because the combined row is built in memory by combinedAccountCursor. Its name and displayName will come from the email_account_all string so it shows a proper label. I also need to look at the virtual mailbox uiType. Today every virtual mailbox gets the 4096 bit, but only the Inbox should carry it alongside 2. Starred becomes plain 128 and VIP plain 2048, so the folder list probably stops treating them all as inboxes.

In the controller, I will remember which account the list fragment was made for. The early return will then only apply when that account's uri matches the one being shown. Otherwise a new fragment replaces the old one, so the list and its bar follow the picked account. I prefer this to dropping the isFragmentActive check altogether, because that check still avoids rebuilding the list on every call for the same account.

The test file's message helper needs a fix first. It sets accountKey from the test's single account, so any message put in a second account's Inbox would still belong to Alice. Taking accountKey from the mailbox makes the helper correct for any account.

The new test adds a second IMAP account, Bob, with two messages in his Inbox, one of them from Carol. It adds a VIP entry for Carol with an accountKey of 1L << 60. It then checks several things:
- The folder title's list shows Alice, Bob, "All accounts" and Inbox together.
- Picking Bob lists only his two subjects and puts Bob in the title.
- Picking Alice brings her three rows and her name back.
- From a fresh start, "All accounts" lists both Inboxes in one list and shows that label.
- Its VIP folder holds Carol's mail from both accounts, Tickets and Lunch.

A third pick in the same folder list is a separate known problem, so the combined part restarts the activity. The test sets touch mode, since a real phone is in it. That probably matters for how the list rows take taps.

For the picking, I will write a helper that opens the list from the spinner_name view's parent. It finds the ListFragment in drawer_pullout and idles, up to 100 times, until the wanted text appears. It then taps the row holding that text. The existing tapBar takes a Window.Callback, and the list lives in a popup rather than the activity window. So the helper passes a small proxy callback that sends each touch event to the list's root view. The helper returns the texts the list showed, so the test can check what was offered as well as what a pick does.